The item list header still renders its two text lines through the text helper on PlayerControls in app.content, a class that has nothing to do with players or playback. The header line shows the string joined with the premise number, and an optional second line shows the riser number. Several other screens are moving their plain text calls to the shared text composable, and this screen should do the same. It should look and behave exactly as it does now, and it should no longer depend on PlayerControls.

In ItemListView, the header block builds strJoin from the string, a space and the premise number, or an empty string when the number is null. It draws that with PlayerControls.text in the headerH3 style and the textBody color. When premiseRiser is non-null it draws a second line, the riser string, " №" and the riser, in bodyMini with textLabel. Both calls pass the full positional argument list ending in composer, 48, 0, 131064. The helper lives in a player-controls class, which ties this screen to an unrelated module for something as basic as text.

Elsewhere the same move is in progress. ShutdownScreens, PlayerUiKt and AttachedPopupContent are switching their text, drawText and Text calls to f2.m2_2.b with identical argument lists. So I'll point both calls here at f2.m2_2.b and keep every argument exactly as it is: the modifiers from d_2.C and d_2.E, the colors, the styles, the changed flag 48 and the default mask 131064. I'm not adding a local wrapper, because the other call sites call the composable directly and matching them keeps things uniform. After this the PlayerControls import in this file has no users, so it goes.

The behavior I must keep is the conditional riser line and its null reasoning, which stays as is. The header with a null premise number should still read as the string plus a trailing space. A screenshot or compose UI test should pin down that the header text, styles and colors are unchanged, both with and without a riser. Whether PlayerControls still has other users needs a look before anyone considers removing it.